Debug logging across the app still goes through the old Logger2 utility in com.zaltatro.common.utils. Callers should now use DebugLog from the same package, which provides debugEnabled, logDebugPair and reportException. That includes the phone message login presenter, so logging goes through one utility everywhere.

In PhoneMsgLoginPresenterV3, the path where LoginConfig.isCheckMobile() is true checks Logger2.debugEnabled. Only then does it call Logger2.logDebugPair with the "lsl_login" tag and the disableKgCheckMobile message, and after that it calls doMsgLogin. The presenter's only tie to Logger2 is that import and that one guarded call. This is one of many call sites moving to DebugLog, which offers the same members: debugEnabled, logDebugPair, and elsewhere reportException. So I keep the swap mechanical and change nothing else.

I swap the import and both references, and keep the guard, the tag and the message text exactly as they are. The login flow itself stays the same. I don't add a forwarding shim or an alias, because that would leave two names in use. Other files switch the same way, including their reportException calls. Before dropping Logger2 I still need to search the project for any remaining uses. There is no behaviour to test here beyond compiling cleanly and seeing the same log line when debug is on.